MasterApp's accessor for the logged-in user is named getUser_2. The name says nothing about what the method returns, and the "_2" suffix suggests there is some other getUser to pick from. Callers in the personal page, profile editing, settings and chat all use it, and reading those call sites is harder than it should be. The accessor should have a name that plainly says it returns the current user. Its lazy-load-and-cache behaviour must not change.

Today getUser_2 returns the static cached user. While that cache is null it loads "KEY_USER" from SP, and setUser updates the cache and the stored copy together. getUserCount and setUserCount both dereference the result, which is why they need a user to exist. The "_2" suffix is unclear. The method is the single way callers reach the current user, so I'll rename it to getCurrentUser. I'll also update the setUser doc comment that mentions it, and every call inside getUserCount and setUserCount. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. The callers are all inside this app, though, so a clean rename is simpler and leaves no second name to confuse people.

This is a pure rename. The null check, the SP key, the caching, the EventBus posts in setUserCount and the switch cases all stay exactly as they are. The existing null-dereference risk in the count helpers is also left alone, because it belongs to a separate change. Call sites elsewhere have to move too: PersonalView's setup, its request builders and its comment; EditInfor's load, save, avatar and format helpers; Setting; and Chat. Other files probably call it as well, so I'll search the project for every remaining getUser_2 reference, or the build breaks. A test should check that getCurrentUser returns the stored user when the cache is empty, and returns the cached instance after setUser.